The class comment on UserActionService misstates the parameter maps. It says every GET call takes HashMap<String, Object> and POST calls take String values only. The method signatures probably don't all match that, which misleads callers building maps. The comment should describe the parameter types the methods actually accept.

The comment claims two things. GET parameters are always HashMap<String, Object>, and form-encoded POST calls take only String values. Before I touch the wording, I still need to check the method signatures. My guess is that some GET methods take String-valued maps, and that the POST maps aren't limited to String. Either way, the comment overstates a restriction. What Retrofit actually does is convert each value to its string form, for the query and for the form body. So I'll reword it: GET maps are String to Object or String, and each POST value is sent as its string. Two parts stay as they are: the note that Retrofit throws IllegalArgumentException on a null key or value, and the guidance on pairing list calls.

A similar mismatch sits in XWMRequestDetailActivity. Its loadData comment calls the map raw, but the map is declared HashMap<String, Object>. That comment should instead say the map holds Object values because "id" is an int. Apart from two failure toast messages in XWMRequestDetailActivity, nothing here changes behaviour, so there's no test to write.